The player tests keep their own way of finding text on screen and tapping it, separate from the one the other screen tests share. The two behave differently. The player tests' version can match text that is not visible. It also sends the tap to the nearest view marked clickable, even when a view further up is the one that actually listens for clicks. So a player test can pass or fail for reasons a user would never see. The player tests should find and tap text exactly as the other screen tests do.

PlayerTest extends AppTestCase and defines its own static withText, which searches the view tree for any TextView whose text matches, whether it is shown or not. Its tap(Activity, String) then climbs from that view to the first ancestor where isClickable() is true and calls performClick. ScreensTestCase, itself an AppTestCase, already has find, which only matches TextViews that are shown. It also has tap(View), which climbs to the first view that hasOnClickListeners. Those two rules are closer to what a user's finger does. A hidden duplicate label should not be matched. A view marked clickable with no listener would swallow the tap, where the real handler sits higher up.

Rather than fix withText and keep a second copy, I'll make PlayerTest extend ScreensTestCase and drop its local helpers. ScreensTestCase lives in com.telriria.client and PlayerTest imports it from another package, so find and tap(View) have to become protected static; package-private would not be visible. I'll keep tap(Activity, String) as a thin wrapper that calls find on the decor view, passes the result to tap(View), and then calls idleFor(50). It overloads the inherited tap(View) without clashing. play() will wait with idleUntil until find returns non-null. idleFor, idleUntil and probably nextStarted still come from the AppTestCase chain. Other tests that may have used PlayerTest.withText still need a look.

If the text is never shown, find returns null and tap fails with a null pointer; before, that happened only when the text was absent altogether. If the existing player tests still pass, that shows the rows they tap are visible and have a click listener on themselves or a parent.